Flipping a photo vertically or horizontally in the cropper, the profile editor or the pattern editor only mirrors how it looks on screen. The picture passed on after cropping is not mirrored, and a later zoom or rotate can undo the flip. Flipping should change the picture itself, so the mirrored version is what gets carried forward.

Right now ImageEffects.applyMode negates the view's scaleY for mode 1 and scaleX for mode 2. That is only a display transform. The cropper builds DripActivity.inputBitmap from the bitmap, not from how the view is drawn, so the crop comes out unmirrored. That is why the current test expects RED at (35, 5) in the square no matter what was flipped. Other code also writes the view's scale, for example the pattern editor's zoom seek bar, which probably overwrites the negative sign. Mirroring the bitmap with a Matrix, creating a new bitmap and setting it back on the ImageView fixes both issues. It also leaves rotation, zoom and tint to the view's own properties.

The parameter becomes an ImageView, so I still need to check that every caller passes one. If the drawable is not a BitmapDrawable, the call does nothing. In the cropper test, I'll read the displayed bitmap right after the vertical flip and check that RED has moved to (35, 55). After both flips, the square should hold RED at (5, 35) and BLUE at (5, 15). The profile and pattern tests get the same pixel checks.